The quote screen has two bugs. First, saving today's verse a second time (the "ps1" action) wipes the whole TodayQuote table, so verses saved on earlier days vanish. Re-saving should keep only one row for today and leave other days' rows alone. Second, once the activity is paused, for example by a dialog or a switch to another app, the text-to-speech engine is shut down. After the activity comes back, "speak" ("ps3") uses a dead engine. Speaking should keep working after a pause and resume, as it does the first time.

Right now the save branch in QuoteMainActivity runs "Delete from TodayQuote" whenever today's date already has a row, and only then inserts. The comment there admits that rows for other days are removed as well. So anyone who saved a verse yesterday loses it the moment they re-save today. The fix is to scope the delete to the current strDayMonth with a bound argument. That keeps the one-row-per-day behaviour and leaves other days untouched. While I am in this code I also want to close crSearch and crCheckQuote before db.close() in each branch, since those cursors are left open today.

For speech, onPause calls stop() and shutdown() on ttlSpeech but keeps the reference. onResume never rebuilds it, so the next speak goes to a shut-down engine. I could create a fresh TextToSpeech inline in onResume. But the utterance-completed listener already knows how to build a new engine after an utterance finishes, and duplicating that init code (the OnInitListener with its language setup) would drift. So onPause should null ttlSpeech after shutting it down. onResume then checks for null, calls listener.onUtteranceCompleted(null) to rebuild, and reattaches the listener. That relies on the listener assigning ttlSpeech synchronously, which I should confirm it does; otherwise setOnUtteranceCompletedListener would throw.

Because the listener path assigns a new engine to ttlSpeech, the old one should be shut down before reassignment so engines don't leak. I'll guard that with a null check, since after a pause the field is null. The first onResume after onCreate probably hits the null branch only if onCreate hasn't set ttlSpeech yet. That needs a look to make sure I don't build a redundant engine on first launch.

The tests should pin down both behaviours. For saving, I'll seed TodayQuote with a row dated yesterday, computed from a Calendar stepped back one day so month boundaries stay correct. Then I'll save twice via "ps1" and expect exactly yesterday's row plus one row for today, ordered by QuoteID for a stable comparison. The old test name promised only today's row, so it gets renamed.

For speech, the test needs the ActivityController, not just the activity, to drive pause() and resume(). I'll split the helper into one that returns the controller and keep the existing open() built on top of it, so the other tests stay as they are. After pausing and resuming, picking "ps3" again should leave the shadow engine not shut down, and the last spoken text should be the quote. That proves the fresh engine is the one in use.